Template rendering currently flips Xalan's JVM-wide "incremental" DTM setting for every transformation. That affects any other Xalan user in the process, and the old value is not put back when a transformation fails. Each transformation should build its documents whole without touching process-wide state.

Right now the transform method saves DTMManager.getIncremental() and calls DTMManager.setIncremental(false) inside the synchronized(Engine.getInstance()) block. It only restores the old value after the try/catch. That catch rethrows as a new TransformerException, so on that failure path the restore is skipped and the global flag probably stays false for the rest of the JVM. Even on success, the flag is process-wide, so any code that uses Xalan without taking the Engine lock can see it change.

Xalan lets me set this per factory with the FEATURE_INCREMENTAL attribute on the TransformerFactory, so I'll pass Boolean.FALSE there and drop the save/restore entirely. With nothing to restore, the failure path needs no special handling. I'm keeping the Engine lock, since it still serialises transformations. One caveat: TransformerFactory.newInstance() must resolve to Xalan, or setAttribute will reject the attribute. I still need to check which factory the classpath picks up. TemplateTransformer2 toggles the same flag and needs the same treatment, including its comments. A test should confirm that the output is unchanged and that DTMManager.getIncremental() is the same before and after a transformation, including one with a broken stylesheet.